Many names in GameScreen and GameView do not match what they do. The game loop is called soundSender, the cursor is called board, the paused flag is called gameOver, and shot states and cursor getters carry the wrong meanings. Tests and readers are misled. The names should describe the real behaviour, and the test harness should read correctly.

In GameScreen, the thread that drives the game is named soundSender. The cursor is board, and the flag for pausing is gameOver. The gauge timer and task are animTimer and task. PlayTest also shows shot states and cursor accessors whose names fit other things. One example is board.getLives() for a hit-point coordinate. Another is targetX being checked where a vertical move is meant. I am renaming these to match their roles: gameLoop, cursor, paused, gaugeTimer, choosing/choice, and the ShotState flags inHand, aiming, settingHitPoint and swinging. The aim is clearer code, not new behaviour, so no logic should move with the names.

The Harness base class still uses the old names. Its @After step calls game.finishGame(), but its own comment says it pauses the game's threads, so it should call game.pauseGame(). The shoot helper waits on shotState.stopped while the power gauge climbs. The gauge is really filling during the swing, so that wait should read shotState.swinging. It keeps the same condition that power reaches the requested value. The existing tests should pass unchanged in meaning once every caller uses the new names. Any remaining reference to an old name still needs a look.